The booking-management tests cover cancelling from the details screen, changing the pickup time and opening the way back. They do not cover two flows passengers rely on. In the first, the dispatcher cancels a trip and the passenger chooses to keep waiting, which should book it again both on the server and on the phone. In the second, an airport-arrival passenger taps "Ready to go", which should check them in on both sides and then disable the button. Both flows need tests, and the storing step has to actually happen for them to pass.

Right now the test class opens a booking's details screen, cancels it through the options dialog and the confirmation, and checks the server's result against the local store. It also covers changing the pickup time and the way back. The confirmation step lives in cancelFromOptions, and it has the button lookup built in. It finds the dialog tagged "sure_cancel_dialog", takes its positive-button group through ResourceIds.positiveButtons, and picks the child whose text matches R.string.sure_cancel_yes. Only that one dialog and that one word can be tapped that way.

I want two more tests. For the dispatcher case, I store a booked trip, cancel it on the server as the dispatcher would, sync, and open the details screen. It should show the dialog tagged "no_drivers_dialog". Tapping the button worded R.string.no_drivers_accept should bring the status back to BookingStatus.BOOKED in the local store and on the server. For the arrival case, I book a trip a day ahead (24 * 60 minutes) with tripType ARRIVAL. The primary button should be shown and enabled. After I click it, the booking should be checked in both locally and on the server, and the button should turn disabled.

The first test needs the existing button lookup, just for a different dialog and word. I could copy the loop, but I'd rather pull it out into a helper that takes the dialog tag and the string resource. Then cancelFromOptions becomes a call to it with "sure_cancel_dialog" and R.string.sure_cancel_yes, and the two dialogs share one code path. The helper keeps the assertNotNull, so a missing word still fails the test clearly and doesn't throw a null pointer. Trips also needs two things. One is a way to cancel anna's trip on the server the way the dispatcher does. The other is a way to book with extra JSON members such as the trip type. I'll factor the login cookie out so these calls share it.

The waits need care. Screens.await takes a condition that cannot throw a checked exception, but Trips.stored throws Exception. So I'll add a small storedStatus wrapper that rethrows as a RuntimeException. For the arrival test I keep a reference to the button before the click and wait until it is no longer enabled. Only then do I read the checked-in flag, so the store read doesn't race the request. Reading the server uses getBookingUpdate with -1, which means the booking is always returned.

I suspect the "Keep waiting" flow won't pass as the app stands. In JobPresenter, the result of database.updateBookingAsync(booking) is thrown away. If that returns a lazy Rx observable, as the name suggests, nothing subscribes and the write never runs. It should be subscribed on the io scheduler. I'll check whether other callers of updateBookingAsync drop the result in the same way. The class comment should also mention the two new flows.

The tests need to pin down several things: the dialog appears after a server-side cancellation, the accept word is what rebooks the trip, and the stored and server statuses agree. For the arrival, the button is offered only while it applies, the check-in reaches both sides, and the button then turns off. The rewritten cancel path has to keep working unchanged through the shared helper.